Renaming a strategy in the strategy editor leaves the editor in a bad state. After the tree is rebuilt, the editor can end up pointing at the wrong strategy, or treat the rebuild as user edits. When name and description change together, the description update can then go astray. Renaming should keep the renamed strategy selected and record nothing extra.

On a rename, the code calls experiment.renameStrategy, marks the node changed, calls rebuildStrategyView, and then selectFlowAndStrategy(flow, selectedStrategy). Rebuilding and reselecting the tree probably fires selection and edit listeners. Those listeners likely reassign selectedStrategy, possibly to null or to another node, and with changeTrackingEnabled still on they may log the field updates as changes. The description check right after the rename then reads selectedStrategy.getDescription() on whatever the listeners left behind. It can apply the new description to the wrong strategy or fail outright.

My fix is to hold the strategy being renamed in a local before the rename, turn off change tracking around the rebuild and reselection, and select from that local. Afterwards I assign it back to selectedStrategy and restore the earlier tracking value rather than forcing it to true, so a caller that already had tracking off keeps it off. A test should rename a strategy and change its description in the same apply. It should check that both land on the same strategy, that it stays selected, and that no spurious changes are tracked.